The instance server helpers take an `AppLocations` argument but call it `installation`. The value is only a source of paths: the lock file and port file are resolved from its settings root. The name suggests an installation object, which it is not. Every static helper repeats it: `getLockFile`, `getPortFile`, `openServerSocket`, `sendCommand`, `exitRunningInstance`, and the private `send` and `readPort`. Readers, and IDE parameter hints, get a misleading picture. The parameter should be named for what it is, consistently across these helpers, with no change in behaviour.

Today every static method in `InstanceServer` that needs to find files takes an `AppLocations` parameter named `installation`. It only ever calls `getSettingsRoot()` on it. `getLockFile` and `getPortFile` build a `File` under that root. `openServerSocket` binds a loopback `ServerSocket` on an ephemeral port and writes the port number to the port file. `sendCommand` and `exitRunningInstance` forward to `send`. `send` opens a socket to the port that `readPort` parses from the first line of the port file. Nothing here treats the argument as an installation in any richer sense. The name is just stale: it no longer matches the type it labels.

The fix is a pure rename of the parameter to `locations` in all seven methods, along with every use inside their bodies. I considered leaving the public-facing ones alone and renaming only the private helpers. A half-renamed class is worse than either extreme, though, because the name would switch partway through a single call chain such as `sendCommand` to `send` to `readPort` to `getPortFile`. Changing the type is out of scope; `AppLocations` is already the right abstraction. Java parameter names do not affect binary or source compatibility for callers, so nothing outside this class has to change for it to compile.

For consistency I also want the same vocabulary where an `AppLocations` value is held elsewhere. `MainWindowStarter` stores one in a field and constructor parameter also called `installation` and passes it to `owner.runMainWindow`, so I rename both to `locations`. While touching naming, I tidy `CommandOutput` as well. Its `logCommandLine(List list)` and `logMessage(String s)` parameters become `commandLine` and `line`, matching their Javadoc. That applies to both the interface and the `NONE` implementation. Implementers elsewhere are unaffected, since overriding does not depend on parameter names. Other classes probably still use `installation` for an `AppLocations`, and they are worth a quick search.

There are essentially no edge cases, because behaviour is untouched. The socket backlog, loopback binding, UTF-8 encoding, the trailing newline in the port file, the command/path wire format and the exception handling in `send` all stay as they are. The one risk with a mechanical rename is shadowing. I need to confirm no field or local called `locations` already exists in these scopes that the new parameter name would hide or collide with.

No new test is really warranted for a rename. Existing tests that write a port file under a temporary settings root and call `sendCommand` or `exitRunningInstance` against `openServerSocket` should pass unchanged. If such a round-trip test is missing, it is the thing worth pinning down: the port written by `openServerSocket` is the one `readPort` reads back, and a command sent arrives at the handler.